The GraphQL mapper adapters, such as ConsentSetFieldMapper, implement an interface and override methods with opaque names like v.c.a.a.u.o.c and a(...). That makes them hard to read and maintain. They should use the real Apollo response-reading API names, so the code is understandable and matches the library.

Right now ConsentSetFieldMapper implements v.c.a.a.u.o.c and overrides a(v.c.a.a.u.o reader). That method forwards the reader to mapper.visitorConsentSetMapper.a(reader) and returns the result. The name is unclear, and these types look like they line up with Apollo's ResponseReader.ObjectReader, its read method, and ResponseFieldMapper.map. I'll switch the class to implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, override read(ResponseReader), and call map on the nested mapper. The behaviour stays a single delegation.

This can't be done in this file alone. The sibling adapters need the same treatment: EventTrackFieldMapperAdapter, FieldReader, DataFieldReader, SerializerAdapter and the others. So do the operation classes like SdkUploadUrlsQuery, and ConsentSetMutation's DataMapper has to expose visitorConsentSetMapper with a map method. A mixed state won't compile, so the rename is one coordinated sweep, not an alias layer kept beside the old names. A test should check that read hands back exactly what the nested mapper returns for a given reader.